The political-account "my subscriptions" search test rebuilds, one helper call at a time, the scenario the official-account test already checks. The two tests can drift apart, and the political one skips the search-box visibility check. Both screens should be held to the same scenario, defined once.

Right now PoliticalAccountJobsTest.searchesMySubscriptions opens POAMySubscriptionActivity, waits for "Club 1" and then calls OfficialAccountJobsTest's public search, rows, showsNoMatch and pagesOnAfterCancel in turn. That is "Club 7" giving one row, "Zeppelin" giving no match, and Cancel paging on to 23. It is a copy of the steps in OfficialAccountJobsTest, minus the check that et_search is visible on screen. Any change to the official flow has to be made twice, and the political copy has already fallen behind.

Rather than make the piecemeal helpers richer, I'll pull the whole sequence into one public static method on OfficialAccountJobsTest that takes the activity. The official test will call it with MySubscriptionActivity and the political test with POAMySubscriptionActivity. Then search, rows, showsNoMatch and pagesOnAfterCancel can become private. That keeps outside callers from composing partial flows again. The political test gains the visibility assertion, so its layout has to show et_search in the same way.